SaveActivity, the folder browser that hands a chosen or newly named path back in "RESULT_PATH", calls the support library through short names that are hard to read: a base class `android.support.v7.a.d`, methods like `a(tb)`, `f()`, `ab.b(true)`, `Snackbar.a(...)`, and classes `a_2` and `android.support.v4.b.a`. Nobody can tell what these calls do, and they probably don't build against the published support library. That blocks building and testing the screen. The screen should use the documented support-library API and behave exactly as it does now.

Today SaveActivity extends `android.support.v7.a.d`. In onCreate it installs the toolbar with `a(tb)`, fetches the action bar with `f()` as an `android.support.v7.a.a`, and calls `b(true)` and `a(true)` on it. When a folder can't be opened it builds a snackbar with `Snackbar.a(coordinatorLayout, ..., 0)`, reaches the text view through `snackbar.a()`, adds the warning icon and padding, and shows it with `b()`. Before listing, it checks read permission with `a_2.a(this, ...)`. If that permission is missing, it requests it with `android.support.v4.b.a.a(this, ..., 5)`. Otherwise it starts from the saved path or START_PATH. None of these names explain themselves, and I can't rely on them resolving in the support library this project builds against.

The fix is to map each call to its public equivalent and change nothing else. That means AppCompatActivity, setSupportActionBar, getSupportActionBar returning ActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, Snackbar.make, getView, show, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. For the two action-bar booleans I follow the order HistoryActivity uses in its own toolbar setup, which gets the same treatment. Both calls pass true, so the outcome doesn't depend on the order. I considered keeping the odd names and pinning a library build that provides them. That only preserves code nobody can read, so I'm not doing it. I'm also using imports rather than writing fully qualified names inline.

Some details must stay exactly as they are. The snackbar duration stays the literal 0 so its length doesn't change. The permission request code stays 5, because the comment says onRequestPermissionsResult checks for that value. The null check on the action bar also stays. The text view lookup by `R.id.snackbar_text` keeps working once getView supplies the view.

Outside this file, HistoryActivity needs the same treatment, including its confirmation dialog moving to AlertDialog.Builder. Other activities probably use the same short names and still need a look. With the public API in place, Robolectric tests can drive this screen. A test should pin down two behaviours. First, opening an unreadable folder shows a snackbar whose text names the folder and whose leading icon is the warning drawable. The snackbar helper and snackbarIcon helper in the test base cover that. Second, without read permission, the activity requests it with code 5 instead of listing. I'd also check that the toolbar's up arrow is enabled and that the navigation click still closes the screen with an empty path.